The second approval-history layout (the one built on item_approve_muti_2) can only show a separate item type, ApproveItem2, which carries its own field names and a date and time already split in two. The approval records come in as ApproveItem, the type the first binder also uses, so this layout cannot show them without an extra conversion. I want this layout to show ApproveItem directly: node, approver, unit, result, message, and the approval time split into its date and time views. The result colouring should stay as it is.

Right now ApproveItemViewBinder2 is typed on ApproveItem2. It writes nodeName, person, personBelong, result and suggest into the text views. It colours the result red only when it equals "不通过" exactly, and green otherwise. It fills mTvDate and mTvTime from time1 and time2. ApproveItem names these fields differently: approvePerson, approveCompany, approveSuggestion, approveMessage, plus a single approveTime that holds date and time together. I could keep ApproveItem2 and convert each record into it. That only adds a copy step, so I'll retype the binder on ApproveItem and map its fields directly. The exact-match "不通过" check moves to approveSuggestion. A null or any other value still shows green, and the text is still shown as held.

The one piece of real logic is splitting approveTime. I split on the first space with a limit of 2. The date goes to mTvDate, and everything after that first space goes to mTvTime, even if it contains more spaces. A null approveTime leaves both views empty instead of crashing. A value with no space puts the whole string in the date view and leaves the time view empty. A leading space would produce an empty date, which I think is acceptable.

Outside this file, the adapter registration for this binder still needs a look. If the first binder is also registered for ApproveItem, MultiType needs a one-to-many registration with a linker that picks the layout. Callers that currently build ApproveItem2 for this screen also need to be found and switched over. Tests should cover: a null approveTime; a normal "date time" value; a value with no space; a time part that contains a further space; and the red/green choice for "不通过", another result and null.